The simple product picker fragment still refers to names that the rest of the project no longer uses, so it does not line up with its sibling product pickers and probably does not build. It extends an unclear base class `n_2` and reads arguments through a bare field `q`. It also fetches strings through `u(...)`, inflates its layout through an opaque `d_2.a` call, and imports callbacks, networking, crash reporting and list items from stray top-level packages. It should use the standard AndroidX Fragment, data binding, Volley and Firebase Crashlytics APIs and the project's `app.*` packages, while behaving exactly as it does today.

Right now `PilihProdukSimpleFragment` extends `n_2` and leans on members whose meaning I can only infer. `q` is read like the arguments bundle, `u(R.string.filter_kategori)` is used like `getString`, and the view comes from `androidx.databinding.d_2.a(null, inflater.inflate(...), layoutId)` cast to `TransactionPilihHvcProdukBinding`, with the root taken from a `root` field. The imports point at packages such as `callback`, `binding`, `crash`, `data`, `network` and `service`. The sibling pickers are being moved to `app.callback`, `app.request.ServiceLocator`, Volley's `RequestQueue`/`VolleyError`, `FirebaseCrashlytics` and `com.m23.iendipulsarelod.models.common.ListItem`. This file is the odd one out, and those unclear names are what keep it from fitting the rest.

The fix is to say plainly what each of those names is used for. The class extends `androidx.fragment.app.Fragment`. Every use of `q` becomes `getArguments()`, and `u(...)` becomes `getString(...)`. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.transaksi_fragment_pilih_hvc_produk, container, false)` and the view through `getRoot()`. `SidompulProductPickerFragment` inflates the same layout and binds it as `TextValueBinding`, so I use that type here too instead of inventing a layout-specific binding name. I still need to confirm that `setNomor` exists on it. I could keep local shims that keep `q` and `u` alive, but that would preserve the unclear names instead of removing them, so I am not doing that.

The networking field `dataManager` becomes a `RequestQueue`, still obtained by casting `ServiceLocator.getInstance(context).apiClient`. I need to check that `apiClient` on the `app.request` locator really holds a `RequestQueue`, or the cast fails at runtime. The error callback's signature changes to `onError(VolleyError)` and still returns `false`. The parse-failure path keeps its order: record the exception, report through `ErrorReporter`, then show the generic `SimpleDialog`. Only the recorder becomes `FirebaseCrashlytics.getInstance()`. The sections list is typed as `ArrayList<ListItem<SimpleProdukModel>>` instead of `ArrayList<Object>`. That only holds if `SimpleProdukKategoriModel.getSection` and `SimpleProdukAdapter.setItems` agree on that type, which I still need to check.

The lifecycle logic stays as it is. `onCreate` reads "produks", "nomor" and "menu" when arguments are non-null. `onCreateView` checks the same "produks" key, so when it is present `produkList` is already filled and no request is made. Switching to `getArguments()` keeps the null guard in both places. Calling it repeatedly is harmless because the arguments bundle does not change between those calls. `checkList` may still be null when `ItemCheckDialog` is built, which the existing comment already covers, and I leave that as is. `nomor` may be null if the argument is missing. That case is unchanged by this work.

Other files need the same treatment: the Sidompul and Omni pickers and `NominalSingleProdukFragment` are moving the same way. Any callers that construct this fragment or implement `ProdukPickListener` must import it from `app.callback`. `SimpleProdukAdapter` and `ListItem` have to agree on generics, and the `ServiceLocator` field type still needs confirming.

A test should build the fragment with a "produks" list and a "nomor" and check three things: the adapter receives the sectioned items, no request is queued, and the binding shows the number. A second case with no "produks" should check that the request path runs and that a failed parse ends in the error dialog. A third case with null arguments should show that creation does not crash.